The fragment's list view field is being renamed from the Hungarian-style `mListView` to `listView`, in line with other screens moving off the `m` prefix. Its hand-kept view binding still assigns and clears `mListView`, so it no longer compiles against the fragment. It needs to bind the renamed field.

The binding constructor for `CareLiveFragment` looks up `R.id.listView` with `Utils.findRequiredViewAsType`, casts it to `RefreshListView`, and stores it in `target.mListView`. `unbind()` sets that same field to null after the "Bindings already cleared." guard. Once the fragment declares `listView` in place of `mListView`, both assignments point at a field that no longer exists. The fix is to write `target.listView` in the constructor and in `unbind()`. I am not converting this to generated ButterKnife output, because the sibling bindings are being edited by hand in the same way.

I keep the description string `"field 'mListView'"` unchanged. The CareVideo, Match and Playback bindings also keep their old names in those strings. The string only appears in the error message when the view is missing or has the wrong type. Other code that reads `mListView` on this fragment, including the fragment itself, probably needs a look. A test should confirm that binding fills `listView` and that `unbind()` nulls it.